The static initializer in PayslipParser fills payslipMapping through a local Map alias instead of using the field directly. This indirection adds noise and needs an otherwise unused import. The mapping should be populated straightforwardly, with identical contents, to keep the class easier to read.

Right now the static block copies payslipMapping into a local variable named mapping, typed as Map<String, String>. It then puts "RowTagName" mapped to ROW_TAG_NAME, and maps each property name in the properties array to itself. The alias adds nothing. It refers to the same object, so writes through it are writes to the field, and the java.util.Map import exists only to type it. I will call put on payslipMapping directly in both places and drop the import.

Behaviour stays the same: the same keys and values end up in the same map. One thing to check is that payslipMapping is still initialized in its declaration before this static block runs. That declaration order is unchanged, so it should hold. I should also confirm that nothing else in the file uses Map by its simple name, or the build breaks once the import is gone. A test can check that payslipMapping holds RowTagName→ROW_TAG_NAME and each property mapped to itself.